The ExperimentService interface uses opaque annotation names (o_2, s_2, a_2 from an sv0 package) and imports models from an experimentmodel package. This makes the bucket-assignment endpoint hard to read and probably doesn't match the real HTTP client or model packages. The service should clearly declare a POST endpoint with path parameters and a request body.

Right now assignExperimentBucket carries the annotations o_2, s_2 and a_2 from sv0, and the doc comment even talks about "s_2 parameters" and "the a_2 body". Going by the comment and the URL template, they probably mean POST, Path and Body. The names say nothing to a reader, and they will probably only resolve if that odd package really exists. The models come from experimentmodel, and I believe they now live in experiments.remote, but I still need to check that.

I'll switch to Retrofit's retrofit2.http POST, Path and Body and keep the URL template "experiments/{experimentId}/{bucketingId}" as it is. I'll also reword the comment so it stops naming the old annotations. The method signature, the suspend modifier and the ExperimentRequestInput return type all stay the same. A test should use a mock server to check that both IDs are filled into the path, that the method is POST, and that the input is serialized as the body.